The favourites presenter and the code around it talk to tasks and to the service locator through calls like `a`, `b`, `c`, `d` and `e`, whose meaning is unclear. The same letter means different things on different types. That makes the paging and favourite-toggle logic hard to read and easy to get wrong. I want these calls expressed through readable, named operations, with service lookup done one consistent way, and with no change in behaviour.

Today `fetchPage` looks up `IFavouriteService` with `ServiceLocator.Instance.resolve` and calls `retrieveFavourites`. It then attaches a continuation through `a`. When `e()` or `c()` holds, it reports `onLoadFailed` with the same page and version and clears the refresh indicator. Otherwise it passes `b()` to `onPageLoaded` with -1. `onFavouriteClicked` chains `c` on `remoteFavourites` and reads `it.b()`. Elsewhere, the same letters mean other things: on a `TaskCompletionSource`, `b()` cancels and `a(...)` sets a result. Other callers reach the locator through `ServiceLocator.instance.resolve` or `ServiceLocator.getService()`.

I map the calls by their meaning, not by letter:
- `a` becomes `continueWith`.
- `c` becomes `onSuccess`.
- `d` becomes `onSuccessTask` when chaining a task, or `isCompleted` when checking state.
- `b()` becomes `result`.
- `e()` becomes `isFaulted`, and `c()` as a check becomes `isCancelled`.

I move lookup to `ServiceLocator.Instance.require` everywhere. That includes `FavouriteService`, `MyProfilePresenter` and `ImageHelper`, which change along with this presenter. The rest of the project still needs a look for leftover `resolve` and `getService` calls.

I keep the logic identical, including which branches touch the refresh indicator. Tests should pin these cases. A faulted or cancelled retrieval calls `onLoadFailed(page, version)`. A successful one calls `onPageLoaded(result, page, -1, version)`. Toggling a favourite displays the remote list only when that task succeeds.